The cache that keeps composable content per lazy-list item uses opaque, meaningless types in its public surface. These are the item provider type, the returned content type and the equality helper. Callers and readers can't tell that the provider is just a zero-argument function or that the result is a two-argument composable lambda. The class should speak in the standard Kotlin function types and equality, matching the rest of the codebase being cleaned up.

Today the class takes an `e9` as its item provider and calls `a()` on it to get a `dn0`. Its `a(index, key, contentType)` method returns a `y80`. It compares the stored content type with `fi0.o`. None of these names say what they are. The surrounding files are moving to `Function0`, `Function1`/`Function3` and `Intrinsics.areEqual`, so this class should follow. Otherwise the constructor and return type won't line up with callers that now pass plain `Function0` instances. I'm assuming `fi0.o` is plain null-safe equality, so `Intrinsics.areEqual` keeps the reuse rule unchanged: an entry is reused only when both index and contentType match. That assumption still needs a look at `fi0.o`.

I'll retype the field and constructor to `Function0`, call `invoke()` instead of `a()`, and declare the lookup's result as `Function2`. Whether each stored content value (`tn`) actually is a `Function2` still needs checking; if it isn't, the return type is wrong. I'll also check every place that constructs this cache or consumes the returned content. A test should pin down several things: the same key, index and content type return the identical content instance; a changed index or content type yields a fresh entry; a null content type matches null; and the provider is invoked when looking up a key that isn't cached.